The cinema filter popup still calls helper classes and a filter-item setter that are being retired in favour of the shared theme, resource, environment and navigation utilities the rest of the app already uses. Once those old entry points go away, the popup stops building. It should move to the current helpers. Behaviour must stay exactly as it is today: the same normal and pioneer/dark colors, the same seek-bar thumbs, the same reset of selected items, and the same link opened when the hall introduction icon is tapped.

Right now `FilterPopupView` gets its themed values from `ThemeResUtil`. It uses `ThemeResUtil.getColor(normal, dark)` for the time label and the seek-bar progress color, and `ThemeResUtil.getDrawable(normal, dark)` for both range thumbs. It reads `AppConfig.INSTANCE` while choosing which button stub to inflate, and it opens the hall introduction url through `NavigatorHolder.getNavigator().handleUrl`. When selections are cleared, every selected `CinemaFilterElementItem` gets `setSelectValue(null)` and then `refreshItem()`. All of these old entry points are being consolidated, so this file needs to move with them.

For colors, `ColorTheme` is gaining a `getColor(defaultColorRes, dmColorRes)` alias. It forwards to `chooseColor`, which resolves through `ResourceUtils.getColor` based on `isDarkMode()`, so the call sites only change their class name and the argument order stays the same. Drawables are different because `ColorTheme` has no drawable variant. I could add one, but `chooseInt` already picks one of two ids for the current theme. Composing it with `ResourceUtils.getDrawable(...)` keeps the theme rule in one place and avoids adding yet another alias. The environment singleton becomes `AppEnvironment.INSTANCE`. I'll leave the local variable name `appConfig` as it is so the stub-selection logic below it is untouched. Navigation becomes `MovieNavigator.openUrl(getContext(), url)`, and the reset loop calls `setSelectedCode(null)`.

The risk in all of this is a quiet change in meaning rather than a compile error. `ThemeResUtil` took its two arguments in (normal, dark/pioneer) order, and I'm passing them to `ColorTheme` in the same order. What I still need to check is that `ColorTheme.isDarkMode()`, which goes through `TextViewHelper2.isDmTheme()`, tests the same condition `ThemeResUtil` did. If it doesn't, pioneer users would see the wrong red or orange. I also need to confirm that `setSelectedCode` clears the same field `setSelectValue` cleared, or `refreshItem()` will redraw a stale state. Finally, `MovieNavigator.openUrl` probably has to handle a null or empty url the way `handleUrl` did, because the group's `url` may be missing. That needs a look before relying on it.

Other code has to move in step. `CinemaFilterElementItem` and every other caller of the renamed setter need updating. Any other users of `ThemeResUtil`, `NavigatorHolder` and `AppConfig` have to be migrated before those classes can be deleted. The broader sweep is also renaming things elsewhere, such as the Compose `PullListView` parameters, but none of that touches this view.

A test should pin down four things. First, the time text and progress color resolve to `tpp_primary_red` in normal mode and `color_FF7600` in dark/pioneer mode. Second, both thumbs get `time_filter_bg` or `time_filter_pioneer_bg` to match. Third, clearing selections leaves no item selected and each affected item refreshes. Fourth, tapping the hall introduction icon opens the first filter group's url and still fires the `HallIntroductionClick` tracking event.